Dialog code in the dialer imports `AlertDialog.Builder` under the alias `AlertDialogBuilder`, and related files use other opaque import aliases. These aliases hide which library type is in use and make the code harder to read and search. The wanted result is code that refers to `AlertDialog` and its `Builder` by their real names, with no change in behaviour.

In `RenlaToDialog`, `onCreateDialog` builds its dialog through an import alias, `AlertDialogBuilder`, which points at `androidx.appcompat.app.AlertDialog.Builder`. The dialog's behaviour is fine. The problem is readability: a reader has to check the import to learn that this is the appcompat builder. I plan to import `androidx.appcompat.app.AlertDialog` itself and call `AlertDialog.Builder(context, R.style.Dialer_Theme_DayNight_Dialog_Alert)`. It is the same class with the same constructor and theme, so the dialog stays identical.

Renaming the alias to something clearer would still leave a layer of indirection. Using the qualified nested name is the usual Kotlin form. The same alias shows up in `CallHistoryBottomNavController`, `SelectPreferredSimDialogFragment` and `GalsaLioFragment`, so I want to fix them together. I will also drop the other aliases there, such as `DisposableGroup`, `ExpandableState` and `t_2`, and fix comments that mention them. Nothing at runtime changes. A successful compile is the main check, plus a quick look that the dialog still uses the themed style.